In FavoriteItem, the constructor and setters take parameters named _category_id and _order_id, but they fill cat_id and item_id. The names mislead readers, so a Javadoc note has to explain the mapping. The parameter names should match the fields they set, with no change in behaviour.

Today the FavoriteItem constructor takes (id, _category_id, _order_id) and assigns them to cat_id and item_id. set_cat_id and set_item_id reuse the same misleading names. "Order" and "category" do not match what the fields mean. The Javadoc exists mostly to warn about the mismatch. I'll rename the parameters to cat_id and item_id, which means the assignments need this. to qualify the fields, as they already have.

I could rename the fields themselves to camelCase, but other code probably reads them, so I'm keeping the fields and the accessor names fixed. Parameter names are not part of the call signature, so callers don't change. The Javadoc shrinks to the remark that the no-arg constructor leaves id at 0. This belongs with similar renames elsewhere in the app. A test only needs to pin down that the constructor and each setter still store into cat_id and item_id, read back through get_item_id and the cat_id getter. The risk to watch is a dropped this. leaving a field unset.